The v4 dock view has its own erase-finished listener type, separate from the one the rest of the palette uses. The v4 and v4_newui views should take the shared listener from the v1 package. Then one callback implementation can receive erase-finished rects from every palette variant, and DockView should keep reporting those rects in the parent's coordinates as it does today.

Today DockView wraps the caller's listener in a v4 OnEraseFinishedListener and implements onErase(Rect). The wrapper offsets the rect by contentRect.left and contentRect.top and forwards it. The drawer builds that rect from the erased path's bounds and fires the callback only when the rect is non-empty. Both the v4 and v4_newui drawers, DockViews and DrawPlates each refer to their own package's listener. I want all of them on the v1 interface. Its callback is onEraseFinished, so the wrapper's override and the forwarded call both have to be renamed. The drawer's call site needs the same rename, and the DrawPlate classes need the v1 import. The offset and the empty-rect guard stay exactly as they are.

The line listener also moves from offset4 to offset, and I should check that DrawLines exposes offset with the same semantics. A test should pin down that a listener set on DockView receives onEraseFinished once per non-empty erase. The rect it gets should be shifted by contentRect's top-left corner.